When a further page of GIF search results is appended, the grid ends up holding the right number of items, but the adapter reports the wrong number of inserted rows. The insertion notice should cover exactly the new items. Otherwise RecyclerView animations and layout can go out of step with the data.

In this test the grid already holds one item, "cat-sleep.gif". Posting two dog items to infoAppend brings the adapter to three items, and the RecyclerView lays out three children. That part works. What the test never checks is what the adapter announced to its observers. If the append path reports the wrong range, RecyclerView can still look right here, yet its change tracking and animations are working from bad numbers. My guess is that the append logic somewhere else builds the range from the wrong size, for example the whole list or one computed after dedup. That code still needs a look.

The fix belongs in the adapter's append path so it calls notifyItemRangeInserted with the count of newly added items. To pin it down, I register an AdapterDataObserver before posting the append, add up the count from each onItemRangeInserted call, and assert the total is 2. The test should also keep asserting the item count, the child count and the view holder at position 2.